The test methods in the calendar appointment tests, and in many other test classes, carry prefixes such as p30, p31, c26, t16 or d28 in front of their descriptive names. These codes mean nothing to anyone reading the code or a test report, and they couple the tests to an ordering scheme that no longer applies. Each test should be named only for what it checks, with its body and behaviour unchanged.

In CalendarAppointmentTest the four JUnit 5 tests are called p30Appointments, p31RepeatingRules, p32ServicesOnAppointments and p33AppointmentMarksAndSync. The leading letter-plus-number is an unclear tag. It is probably left over from some numbering of test cases, but nothing in the code gives it a meaning. JUnit Jupiter does not run methods in name order by default, so as far as these files show, the prefix neither fixes an order nor groups anything. It only adds noise to reports and IDE test trees. I will rename them to appointments, repeatingRules, servicesOnAppointments and appointmentMarksAndSync. Each one is simply the old name with the prefix dropped and the first letter lowercased. I leave the bodies, annotations and throws clauses as they are.

I am not adding @DisplayName or a method orderer. Either would keep the numbering alive in another form, and the aim is to drop it. The same plain rename applies to the sibling test classes: KostentraegerTest, TimelineElementTest, InsuranceCardDataTest, QuickButtonTest and the others. I should still check that nothing refers to the old names, such as build include/exclude patterns, tag filters or CI scripts that select tests by method name. I also need to confirm that no class ends up with two methods of the same name. QuickButtonTest's two d28 methods already end up with different names. No new test is needed; the existing suites should pass unchanged under the new names.